Calls to volleyFetchData across the app, including the knowledge booster search and like-count requests, pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a mistyped number would quietly send the wrong method. The method should be stated clearly at each call site, with no change in what goes over the wire.

Right now KnowledgeBoosterFragment calls commonDataService.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the integer 1, a service constant, and a request object. It does this for SERVICE_KNOWLEDGE_BOOSTER_SEARCH_DETAILS and SERVICE_GET_KNOWLEDGE_BOOSTER_LIKE_COUNT. That 1 is the HTTP method, and it only means POST because Volley's Request.Method.POST happens to equal 1. Nothing at the call site says so. The same pattern shows up in CatalogDetailActivity, ResourcePlayerActivity, CustomContentCreateActivity and probably other callers.

The fix is simply to pass Request.Method.POST where the literal 1 sits now, and to import com.android.volley.Request in each file. That constant already exists and carries the meaning, so I don't need a project-local constant or an enum of my own. Changing volleyFetchData's signature to take a typed method would be tidier, but it would touch CommonDataService and every caller at once. The literal swap keeps the signature as it is and changes no behaviour. Before relying on that, I still need to confirm that volleyFetchData hands this int straight to Volley rather than mapping it some other way.

The edge case that matters is that the value must stay exactly POST. If I picked a different Request.Method constant by accident, the server calls would break, so each replacement must be POST and not GET or PUT. A search for remaining volleyFetchData calls with numeric method arguments should find none. For a test, I'd check that a knowledge booster search and a like-count fetch still build a POST request to the same endpoints.